The callbacks on the bind-pay-account and cash view contracts have names that do not describe what they do. These are initLayout, clearTopActivity and clearHandlers. In CashPasswordActivity, "clearHandlers" is really the first-bind success handler. Each callback should be named after the presenter event that triggers it, so the flow is readable and the methods are hard to misuse.

Today BindPayAccountPresenter calls initLayout when a code is sent, clearTopActivity when a code check passes, and clearHandlers when a first bind succeeds. In CashPasswordActivity the clearHandlers override dismisses the loading dialog, shows "设置成功" and posts the payAccount event. The other two overrides are empty. Nothing in these names says they are success callbacks, and they collide with private helpers of the same names in MyIncomeActivity and CashRecordsActivity, which makes reading confusing. I'm renaming them to onSendMsgCodeSuccess, onCheckMsgCodeSuccess and onFirstBindSuccess, following the existing getBackPasswordSuccess style, rather than just adding comments.

The rename has to land in one go, across BindPayAccountContract, CashContract, both presenters and every implementer: BindAlipayActivity, GetMsgCodeView, CashToAlipayActivity, MyIncomeActivity and CashPasswordActivity. The presenter doc comments need updating too. I'll also give the colliding private helpers descriptive names. Behaviour must not change. A test should check that a successful first bind still closes the dialog, shows the toast and posts event 102.